The record classes' public getters call field accessors with short, unclear names such as n3, de, Bh, Ya and K0. Nobody can tell from reading MeasuredRecord which stored field backs getUnit, getRatio or getLocalizedTitle. Reviewing, debugging or extending these models is slow and error-prone as a result. Each wrapper should call the accessor that plainly names its field (the Korean, Japanese, Chinese or English title, the distance, and so on). Every getter must still return exactly what it returns today, and the locale selection rules must not change.

MeasuredRecord is an abstract RealmObject that implements CntntListRea… and exposes friendly getters over a content-list record. Today every getter delegates to an accessor with an unclear short name. getUnit returns n8(), getAmount returns zg(), and getRatio returns y1(). setRatio and the constructor both write through n3. The four localized getters (getLocalizedValue, getLocalizedName, getLocalizedTitle, getDisplayText) each read AppPreferences.getInstance().getLocaleCode() on every call. They compare it exactly against the language codes of Locale.KOREAN, Locale.JAPAN and Locale.CHINA, and send any other code, "en" or "ko_KR" included, to a fallback accessor.

The code works, but nothing tells a reader which field each short name reaches. The inline comments even have to name the fallbacks by those short names ("R0() is the fallback"). I want every wrapper to call the descriptive accessor for the same field: getContntsKor/Jpn/Chn/Eng for the name, getTitlKor/Jpn/Chn/Eng for the title, and the getAndroid…FileInfoUpdateTime and …FileInfoUri families for the localized value and display text. The other getters become getCntntDiscrmSrl, getBckgrndImgUri, getLattd, getLongtd, getMmrlSrl, getPk, and so on. The comments that name the fallback should name the new accessor too, so they stay true.

I could rename the public wrappers themselves to match the field names. That would break every caller of getUnit, getRatio and the rest, and it would throw away the meaning the wrappers carry. So I keep the wrapper API and change only what sits behind each call. This is a purely mechanical change. I must not "fix" mappings that look odd, because that would change behaviour. getRatio reads getDistance, getCategory reads getLattd, and getCode and getReference both return getCntntDiscrmSrl, so those two stay identical as they are today. The locale branches keep their order and their exact-match comparisons.

Some details need care. The constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, and then sets the ratio to 0 for every instance. The new setDistance call has to stay after that injection, or the write goes nowhere. Return types also have to match. getRatio returns float, so getDistance must be a float accessor. getAmount and getWeight return Double, so getAndroidFileInfoUpdateTime and getBckgrndImgUpdateTime must return Double here. I need to confirm those signatures on the interface rather than assume them. I also need to check whether anything else still calls the short names, and whether they can be dropped afterwards.

The same cleanup goes on in RangedRecord and ScheduledRecord, which follow the identical locale pattern over getContnts…, getExtraContnts…, getExtraSbtitl…, getImage… and getTitl… accessors. ScheduledRecord's label check on getUrl keeps its TextUtils.isEmpty test, so null and "" count as empty but whitespace does not. A new SearchTopItemView binds a SearchTopExhbtList row, showing position + 1 and the title chosen by the same locale rule through the descriptive getTitl… accessors.

Tests should pin down that each MeasuredRecord getter returns the same field value as before, especially the mappings that look surprising: ratio to distance, category to latitude, and code and reference to the same serial. For each localized getter, a test should cover "ko", "ja", "zh", a plain "en", and a compound code such as "ko_KR" that must fall back to the English accessor. A new instance should report a ratio of 0, and setRatio followed by getRatio should round-trip the value.